The support chat's history paging and new-message polling call MobileBackend.supportMessages with parameter names it no longer accepts, beforeId and afterId. These need to use the names the backend call now takes, so the support screen keeps loading older messages and picking up new ones.

In SupportViewModel, loading older messages calls MobileBackend.supportMessages with the oldest loaded message's id as beforeId. The polling loop takes the last message's id, or skips the round when there are no messages, and passes it as afterId. The supportMessages signature is probably changing elsewhere to before and after. These named-argument call sites would then fail to compile, so I only rename the arguments and leave the values and surrounding logic alone. That means the loadingOlder guard, leaving hasMore untouched when page is null, and the continue on a failed poll all stay as they are.

Named arguments are the right choice here, not positional ones. The two parameters probably share a type, and swapping them would compile silently while paging the wrong way. I still need to check that no other callers use the old names. A test should pin down that paging back sends the oldest id as before, and that polling sends the newest id as after and appends the returned messages.